In TickScenario, the code that spawns dropped item entities casts the conditional choice of cobblestone or stick to ItemLike before building the ItemStack. The cast and its import are noise that linters flag. The code should be tidied with no change in behaviour.

Right now each ItemEntity gets an ItemStack built from either Items.COBBLESTONE or Items.STICK, picked by i % 2, with a count of 1 + (i % 3). That ternary is wrapped in an explicit (ItemLike) cast. Both branches are Item values, so the conditional's type is already Item. Item is used as an ItemLike for the ItemStack constructor, so the cast adds nothing and the compiler accepts the call without it. The only reason the ItemLike import exists is that cast.

I'll drop the cast and remove the import. I'll keep the parentheses around the ternary; they're harmless and keep the argument readable. Nothing else in the file should reference ItemLike, but I'll confirm the build still compiles. Behaviour is unchanged: the same items alternate, the counts, positions and velocities stay the same, and the TAG tag is still applied. The existing scenario run is enough to check that; no new test is needed.